The generated binding classes, PermissionDialogViewBinding among them, refer to the binding component type, the view-mapping helper and the dataBinding tag id by short, unclear names. They should use the data binding library's real names, so the bindings build against the library and stay readable.

Right now the PermissionDialogViewBinding constructors take a component typed as b.k.d_2. The public constructor fills the bindings array through ViewDataBinding.a with a size of 3 and sViewsWithIds. The private one tags the root view with b.k.g.a_2.dataBinding. These names are unclear and probably don't resolve against the androidx.databinding library. I'll switch them to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. I'll keep the fully qualified inline style the file already uses instead of adding imports. That also keeps the library's R apart from the app's R, which sViewsWithIds relies on.

The slot count, the casts of bindings[1] and bindings[2] to TextView, and rootLayout at bindings[0] all stay as they are. The same edit has to go into DrawerBinding, NativeAdViewBinding, AdListItemViewBinding, ToolbarContentViewBinding, ContinueWatchingItemViewBinding, VideoListFragmentBinding and the remaining bindings. The PermissionDialogBinding super constructor and any mapper that calls these constructors still need a look to confirm they take the same component type. A test should inflate the dialog layout, check that DataBindingUtil.getBinding on the root returns this binding, and check that both TextViews land in the right fields.